When playback finishes, the completion handler in EjoyMediaPlayer tears down the shared player without taking the class lock that guards all other player state. A finished player can then release a newer player started in the meantime, or race a concurrent stop. Completion should release only its own player, consistently with the other entry points.

All player state in EjoyMediaPlayer is static and guarded by the synchronized entry points, but the OnCompletionListener calls releasePlayer() directly, outside that lock. The comment on the PlayerState enum even admits this. So a completion callback arriving while another thread is inside a synchronized method can interleave with state changes. Worse, it releases whatever EjoyMediaPlayer.player currently is, not the instance that completed. If a new track was started after the old one finished but before its callback ran, the new player gets torn down.

I'll wrap the release in synchronized (EjoyMediaPlayer.class), matching the lock the static synchronized methods use. Inside it, I call releasePlayer() only if the static field is still the callback's own player argument. The Lua callback for MEDIA_PLAY stays outside the lock and still fires either way, so script code isn't invoked while the lock is held. I'll also update the comment. A test should start one player, replace it before the first completes, and confirm the second survives.